The level-select screen lays out its pages with a hard-coded 480-pixel page width and 800-pixel height. The dark overlay over locked pages, the lock icons and the "coming soon" placeholders all compute their sizes and positions from those literals, both on first build and when the unlocked level changes. Other screens (message box, daily, rating, sale, settings, defeat and developer panels) repeat the same numbers. If the game's logical screen size changes, these elements stop lining up with their pages. The select screen should follow the game's one shared screen size everywhere.

Today the select group treats each page as 480 wide. It sizes darkBack to (pageCnt - 1 - level / 20) * 480 by 800 and places it at (level / 20 + 1) * 480 - x, -y, so it covers every page after the one holding the highest unlocked level. Each lock icon goes at (idx + 1) * 480 + 240 - x minus half its width. Each "coming soon" image goes at idx * 480 - x + 240, again centred by its own width. The refresh path that runs when currentLevelLock changes repeats the darkBack math. The page stride is scattered as a bare literal, so changing the screen size would leave the overlay and icons on the wrong pages.

I'll switch the stride and overlay dimensions to MyGame.fullScreenWidth and MyGame.fullScreenHeight, the values the other panels are moving to. Reading the stage or viewport size instead is tempting, but that can differ from the logical layout size on real devices, and the pages are laid out in logical units. Using one shared constant keeps this screen consistent with the popups that slide in from fullScreenHeight.

Edge cases follow from the integer division level / 20. When the highest unlocked level is on the last page, pageCnt - 1 - level / 20 is zero and the overlay has zero width. That must stay true whatever the width is. The initial build and the refresh path must use the same expressions, or the overlay will jump after an unlock. I'm keeping this change to the stride and the overlay size. The 240 half-page offsets, the 400 vertical centre of "coming soon" and the lock icon's y of 100 still assume the old dimensions. Those probably need a look in a follow-up.

A test should check darkBack's size and x for a few levels (on a page boundary, mid-page, and on the last unlocked page), both at build time and after the refresh. It should also check that each lock icon and "coming soon" image lands one page-width apart. With the constants probably equal to 480 and 800, positions should match what the screen shows now.